The LauncherController interface exposes each capability twice: once under an unclear name (getCurrentRegion2, getMediaAvailability, getRadioAvailability) and again through default aliases such as getCurrentRegion, getRegion and getSelectedRegion. Callers use both at random. One clear name per member is wanted so that readers and implementors aren't misled.

Today LauncherController declares getCurrentRegion2, getMediaAvailability and getRadioAvailability as abstract members. A block of default methods, introduced by a comment saying callers use those names, forwards to them: getCurrentRegion, getSelectedRegion and getRegion all return getCurrentRegion2, enableDataCollection returns getRadioAvailability, and disableDataCollection returns getMediaAvailability. Callers are split. This factory asks for getCurrentRegion2 for NewsStorageConfig and AnalyticsConfig, while ContentUtil, HelpPage and InfoFragment use getRegion. I'm renaming the abstract members to the caller-facing names (getCurrentRegion, disableDataCollection, enableDataCollection) and deleting the alias block. Keeping the aliases would leave the duplication in place.

The consequence is that every caller of a removed name has to move, including this factory, FeatureAvailability, AnalyticsTransmitterService, GlobalFunctions and the pages. Implementations of the interface also need their overrides renamed. The other dropped aliases (launchApp, getAppRegistry, getAutoStart and the rest) probably still have callers that need checking. Null handling stays with the callers and doesn't change. A build plus a test that the region passed to NewsStorageConfig matches the controller's current region would pin this down.